The DOCX-to-Zdoc run property filler no longer compiles against the current model API. The hyperlink field path and the run colour mapping both break on it. Converting documents with hyperlinks and coloured text should build and work again, with no change in output.

In RunPropertyFiller, the hyperlink-field branch builds a ZWHyperLink with createLinkStart. It passes node.linkType as property syntax, and the model now seems to expose this only through getLinkType(). I'll call the getter directly; the random nine-character id and the quoted URL stay as they are. The colour mapping builds a fully qualified com.zoho.writer.conversion.utils.MSColor from msVal, the theme colour, shade and tint, then calls toZWColor(). I'll switch it to the short name MSColor. That only resolves if the file imports MSColor, which I still need to check. Neither edit should change behaviour.

Other fillers (Shape, SmartArt, Field, DropCap) are adjusting to the changed model API, so this looks like one sweep. A test should check two things. A HYPERLINK field still yields a ZWHyperLink with the right URL and link type. A run colour with theme shade or tint converts to the same ZW colour as before.